The transaction data model has had its accessors consolidated, and the request handler that builds authorisation and capture requests still reads the old ones. It no longer compiles, and where it does line up it reads the wrong field: the TSI value in both requests comes from the terminal id, not the terminal status information. The handler needs to read the model's current fields, so that TSI, AID, PEM, issue number, form factor content, discretionary data and application preferred name carry the intended card and terminal values. Wrong values here go straight to the host on every authorisation and capture.

The handler fills an authorisation request and a capture request from a single transactionData object. Several of those reads no longer match the model. TSI is filled from getTerminalId in both requests. AID comes from getErrorText. PEM and the issue-number branches use getStatus. Form factor content and discretionary data use getCardHashValue and getCardSaltValue. The capture's application preferred name reads getTrack2Data. The model now exposes getTsi, getResultText, getState, getCardHash, getCardSalt and getTrack2Hex, so the handler has to move to those names.

Two things cause this. The first is the rename. The setup code elsewhere now calls setTid for the terminal id, setTsi for the 9B tag, setAtc and setMerchantId, and it reads getTrack2Hex. The old split between "value" and plain accessors for card hash and salt is gone. The second is a real mapping error that the rename exposes. TSI was taken from the terminal id, but the setup code stores the 9B tag default into the TSI field. So getTsi is the correct source for setTSI in both the authorisation and the capture.

I am mapping each call to the field the model actually fills, not adding compatibility aliases on the model. Keeping getCardHashValue or getStatus as thin wrappers would keep the code compiling, but it would preserve the confusing pairs that the consolidation removed, and it would leave TSI wired to the terminal id. Every replacement targets an accessor the other files already use. getState is compared with the literals 5 and 2 exactly as getStatus was, so the conditions keep their shape: status 5 with the blank-footer rule, and state 2 or transaction types 11 and 81 giving issue number "0". PEM is still String.valueOf of that integer.

There are edge cases to watch. getCardHash and getCardSalt are now guarded with CommonUtils.isBlank in the same way, so a blank hash or salt still leaves form factor content and discretionary data unset. In the capture, the start date is already set from getCardHash under the same guard, so start date and form factor content now carry the same value. The authorisation's Track2 is also filled from getCardSalt, and its IAD was already read from getTsi, so TSI and IAD now share a source. All of this arises in the renaming, but those overlaps probably deserve a separate look rather than being folded in here. The TSI field is now populated from a hex-to-bytes conversion in the setup code. I need to confirm that getTsi's return type is what setTSI accepts, and convert it if it is not.

Other code probably still calls the removed accessors. That includes serializers of stored requests and any validators, and those need the same renaming. The compiler will point at them. The mcc and store id setters now take strings, and callers have been adjusted for that. I should check that nothing in this handler passes a non-string into the setters it still uses.

A test should build both requests from a populated transactionData and check the following. TSI equals the tsi field, not the terminal id. AID equals the result text. PEM equals the state as a string. The application preferred name equals the track2 hex in the else branch. Issue number should be "0" for state 2 and for transaction types 11 and 81, and should follow the footer rule for state 5. Finally, a blank card hash or salt should leave form factor content and discretionary data unset, and non-blank values should pass through unchanged.